The `process()` method in `FastCardPayWebviewFragment` is hard to follow. Each `flag` branch looks up and finishes earlier payment or bank-opening screens, but it keeps them in variables named `aty1`, `aty2`, `aty3`, `aty_` and `intent2`. The same name points at different screens in different branches. In the `flag == 55` branch a local `aty` even hides the class's own `aty` field. I want every branch to say plainly which screen it closes and which intent it launches. Navigation behaviour must stay exactly as it is, because the method is easy to misread during payment-flow changes.

`process()` branches on `flag` (11, 22, 33, 44, 55). Each branch gets an `HSActivityManager` and uses `findActivity` to find existing instances of certain screens. It finishes any that exist, then builds an intent with extras such as `amount`, `transNo` and `flag`, and shows the next screen. The logic is fine, but the local names carry no meaning. `aty2` is `PayOpenPinganBankActivity` in branches 11 and 22. `aty3` is `QuickPaymentForBuyHSCardActivity` in one branch and `PaymentTwoDimensionalOfQuickActivity` in another. `aty_` is the Pingan bank-opening screen in branch 33 and the sail-food bank-opening screen in 44 and 55. Someone reading one branch has to match up the numbering by hand.

The worst case is branch 55. It declares a local `Activity aty` for `QuickPaymentForOnlineRetailersActivity`, and that local shadows the field `aty`. The other branches use the field: branch 33 finishes it and branch 44 passes it to `skipActivity`. So in the same method, `aty` means two different things depending on the branch. That is the main reason I want this cleaned up.

My approach is to name each local after the screen it holds, and to use one name per screen across all branches. That gives `pinganBankOpening` for `PayOpenPinganBankActivity`, `sailFoodPinganBankOpening` for `PaySailFoodOpenPinganBankActivity`, `exchangeHsbPayment`, `buyHsCardPayment`, `twoDimensionalPayment` and `onlineRetailersPayment`. In branches 11 and 22 there is only one intent, so `intent2` becomes `intent`, which matches branch 44. I considered pulling out a helper that finishes an activity by class, since the find-then-finish pattern repeats a lot. I'm keeping this change to renames only, so that it is clearly behaviour-neutral and easy to review. A helper can come later.

The risky edge case is removing the shadowing in branch 55. Once the local is renamed to `onlineRetailersPayment`, any later mention of `aty` in that branch resolves to the field instead of the local. The branch continues past the part I'm touching: it builds `_pinganQuick` and probably navigates with it, possibly through `skipActivity(aty, ...)` as branch 44 does. I have to read the rest of that branch carefully. If `aty` is used there, the meaning changes from the retailers screen that was just finished to the field's activity. Either that is what was intended all along, since it matches branch 44, or the reference has to point explicitly at the new local. I won't assume either answer until I've checked it. Branch 33 already uses the field `aty` next to the renamed locals, and that stays as it is.

Nothing outside this method should need to change. These are all method locals, the extra keys and values stay the same, and the order of `finish()` calls in each branch is unchanged. That includes branch 33, where `pinganBankOpening` is still looked up first but finished last. I'll also make sure no branch declares two locals with the same new name, because the names are reused across branches but each branch is its own block.

A test should pin down, for each `flag` value, which activities get finished and which target activity is launched with which extras. That includes `fromOrderPay` for branch 11, `title` and `flag` 2 for branch 22, and `flag` 4 for branch 44. For branch 55 in particular, it should check which activity reference is passed on when navigating. If that reference changes because of the shadowing fix, the test will catch it.